The negative face-capture test, which checks that no photo is taken without a single-face blink, always sits through the full wait of about 10 s per case before it can pass. The wait should be shorter when nothing is expected to happen. Separately, test classes that start the app should not trip over a WorkManager instance left behind by an earlier test class.

Today `runUntil` in `FaceCapture` loops a fixed 200 times. Each pass idles the main looper by 50 ms and sleeps 10 ms, stopping early only when `done()` returns true. Positive tests return as soon as the photo exists. In `noCaptureWithoutABlinkOfOneFace`, though, the file should never appear, so both cases run all 200 steps. I'll give `runUntil` a `steps` parameter that defaults to 200, so existing callers keep their behaviour, and have the negative cases pass 40. Probably that is still enough frames for a wrong capture to show up if one were going to happen.

`reset()` already clears the WorkManager delegate, since BaseApp initialises WorkManager on every start. I'll also call it from the `@BeforeClass` `startServer` in both test classes, so each class starts clean whatever ran before it. I'll reword the KDoc on `reset()` to match. A check worth keeping: the negative cases still assert that nothing was captured after the shorter wait.